The photo upload flow still sends the session to the upload API and posts it to the result page over plain http. The session payload should travel only over https, both to the API and to the result page. The upload test should show that the whole flow still works when plain http is unavailable.

Today the upload click goes through ApiRequest, whose onlineUrl uses http. UploadSuccFragment then posts the session payload to UGC_URL, which is also http. The test clicks btn_photo_upload, waits until UploadSuccFragment is the top page, and waits for the ShadowConsoleWebView's postedPage. Both waits pass no matter which scheme is used, so a regression back to http would go unnoticed. I am switching both URLs to https. Other hard-coded http URLs in the upload path probably exist and still need a look.

A static check on the URL strings would not prove much, so the test should run the click and both waits inside a step where the local plain server is stopped. I am adding AppLauncher.httpsOnly for that. It stops the plain HttpServer held in LocalServer's field and runs the step. Afterwards it clears the field and starts LocalServer again. On restart I ignore a BindException, because the https server still holds port 443. The postedPage wait has to move inside the step, since the post happens asynchronously and could otherwise land after http is back. The assertions on the dish name and share number can stay outside the step.